The bottom-panel button response types and the table-booking domain model have been reorganised, and the offline place bookings mapper still targets the old shapes, so it no longer lines up with them. The mapper needs to read the new button list and produce the current table-booking model. Its behaviour must not change: the first table-booking button is still taken, the ULTIMA style still sets the flag, and the deeplink and badge pass through. Phone and route buttons must resolve as they do today. Offline place screens depend on this mapping for their booking, call and route actions.

Today `OfflinePlaceUserBookingsMapper` first checks the booking experiment flag and drops the whole button list when the flag is off. If the list survives, it walks it three separate times. Each walk casts every element to `BookingButtonWrapper` and stops at the first one whose `button` is a `TableBookingButton`, a `PhoneButton` or a `RouteButton`. For the table case it then builds a `TableBookingButtonModel` from the response's `text`, `available`, an `isUltima` flag, the deeplink's `value` and an optional `TableBookingBadge`. The flag is true only when the wrapper's `style` equals `BookingButtonStyle.ULTIMA`, and the deeplink value is null when there is no deeplink.

The reason for the change is the reshaping of the types around this code. The list elements are now `OfflinePlaceBottomPanelButton`, which carries its response in `payload` instead of `button`. The table-booking response is now `BookingButton`, its deeplink is typed `Deeplink7`, and the domain model this mapper returns is now called `TableBookingButton`. That last rename matters. The simple name `TableBookingButton` used to mean the response type in this file, so the old import has to go, or it will clash with the domain type of the same name. I'll check the imports carefully rather than trust that an unchanged name means an unchanged meaning. The comment above the table loop also names the old response type, so it needs the same update.

The three loops are nearly identical and would fold into one generic "first payload of type T" helper. I'm choosing not to do that here. The aim is a straight retyping with the control flow left exactly as it is, so that any change in behaviour stands out on review. A helper would also change how each element is cast and checked, which is riskier to mix into a type migration. The phone and route branches change only in the wrapper type and the `payload` field; their `PhoneButton` and `RouteButton` checks and the `PhoneCallButton` and `PlaceLink` results keep their names.

The edge cases are the existing ones and must stay intact. The loops cast and read every element until they find a match, so a null element still throws; the comment already says every element must be non-null. When the flag is disabled, `buttons` is null and the table booking result is null. When no element matches, the candidate is left null, the wrapper check fails, and the result is null. The second `instanceof` check on `payload` after the loop looks redundant, but I'll keep it as it is. The `BookingButtonBadgeResponse` to `TableBookingBadge` conversion, which keeps the badge or gives null, stays the same, so I only need to confirm the badge field still exists on `BookingButton`.

Other parts of the project probably need the same migration. That includes the producers of the bottom-panel list and any consumers of the old domain model name. I'll look for remaining references to `BookingButtonWrapper`, `TableBookingButtonModel` and `DeeplinkDto` rather than assume this file is the last one.

Tests should pin down the following:
- With several booking payloads in the list, the first one wins.
- `isUltima` is true only for the ULTIMA style.
- A missing deeplink gives a null deeplink value, and a present one passes its `value` through.
- The badge maps through, and a missing badge gives null.
- With the flag off, the table booking result is null even when a booking payload is present.
- Phone and route payloads are each found regardless of where they sit in the list, including when a booking payload comes before them.